In the second tab's list, the label `tw_txt` appears and disappears abruptly as the user scrolls. The show and close fade animations are loaded but never played. Scrolling down should animate the label in, and scrolling back up should animate it out, so the transition feels smooth.

The scroll listener compares `firstVisibleItem` with `lastVisibleItemPosition`. When the new index is greater, it calls `AnimationUtils.loadAnimation(getActivity(), R.anim.show)` and then sets `tw_txt` to VISIBLE. When it is smaller, it loads `R.anim.close` and sets the view to GONE. The loaded `Animation` is discarded each time because nothing ever starts it on a view. So only the visibility flip happens, and the transition is instant.

The smallest fix is to pass each loaded animation to `tw_txt.startAnimation(...)` at the existing call sites and keep the visibility calls as they are. I'm not adding a listener that defers GONE until the close animation ends. I expect a started animation to still draw on a GONE view, but I should confirm that on a device. Equal indices still do nothing. Repeated scroll events in the same direction will probably restart the animation each time, which may be worth watching. A test should check that scrolling down starts the show animation on `tw_txt` and leaves it VISIBLE, and that scrolling up starts the close animation and leaves it GONE.